The review step of shop registration has two controls that do the same thing: its own Register button and the stepper's Continue button below it, which also registers. This is confusing. The review step should offer a single action, clearly labelled Finish, that sends the registration.

Right now ReviewStepFragment fills tv_reg_review with the kept r* values. It also wires btn_register to call RegistrationActivity.register(). Meanwhile the SteppersAdapter keeps the Continue button visible on the last step, and that button finishes as well. So the user sees two buttons that both send shopregistration, and one of them is still labelled Continue. I'll drop the fragment's click listener and the RegistrationActivity import, and update the class comment. Then the stepper's own button becomes the only trigger. The adapter sets the last step's button text to step_finish instead of leaving the Continue label. The btn_register view probably still sits in the fragment's layout and needs a look so that no dead button remains. The RegistrationActivity doc comment needs the same wording change.

For tests, the registration helper should go through the last step with next(screen, 3) instead of tapping btn_register. The duplicate-mobile case should check that the last step's continue button is shown and reads "Finish". It no longer taps it a second time to re-send.